The Flutter channel delegate no longer builds against the rest of the app. It still imports a bundle helper and dialog/scene extensions from packages the other Flutter hosts have stopped using. It calls an app-exit method with an unclear name. Its native-image handler's parameter type does not line up with the shared navigation contract. There is also a behaviour bug: asking Flutter to open a brand list always opens "my brand list", whatever page type was requested. I want the delegate to compile on the same helpers as its sibling scenes and to open the brand list the caller asked for.

Right now `FlutterChannelDelegate` pulls `EasyBundle` from `com.ad.daguan.utils`, and `showTipDialog` and `startScene` from `ext`. The other Flutter hosts, `FlutterMainScene` and `MarketScene`, are moving to `com.haoge.easyandroid.easy.EasyBundle` and the `unnamed` extensions (`showConfirmDialog`, `startScene`). I'll bring this delegate onto the same imports so all hosts share one set of helpers. The install-permission failure path then calls `activity.showConfirmDialog` with the same title, message and lambda that opens the permission settings page. `MarketScene` now calls `startScene` as a receiver extension, so I need to check that every `startScene` call here resolves against the `unnamed` version with the arguments it expects.

The logout path clears `contractAgreed` in MMKV and the `rule` preference, then calls `AppUtils.a()`. It's unclear what that name means. The utility library exposes `exitApp()` for quitting, which is plainly what this spot intends, so I'll call that and leave the preference clearing as it is. `getNativeImage` is declared with `Map<String, Any?>`. An override must match `NavigateDelegate`, which probably declares `Map<String, Any>`, so I'll align the signature. The body is unaffected: indexing still yields a nullable value, and the `as? String ?: ""` casts cover both a missing key and a wrong type. The documented contract, an error when either argument is missing and otherwise success with PNG bytes or null, is untouched.

The real logic bug is in `launchBrandList(type)`. It hard-codes `BrandListPageType.MyBrandList` into the scene arguments, so the parameter is ignored and every caller lands on the same list. Passing `type` through is the whole fix. I don't want to add per-type branching, because `BrandListScene` already reads the `"type"` argument and picks its page from it. It stays wrapped in `UserContext.run`, so the login gating is unchanged.

Other files change alongside this: the other hosts switch to the same imports and drop their unclear helper references. A test should check that `launchBrandList` forwards each `BrandListPageType` value unchanged. It should also check that `getNativeImage` reports an error exactly once when `imageName` or `resDir` is absent, and that logout resets both stored flags before the app exits.